The view bindings for SatisfactionCardActivityInfoView look up the smiley rating bar and the card's text switcher through a helper whose name, `Utils.a`, says nothing about what it does. The bindings should use the descriptively named required-view lookup, so the code reads clearly and matches the other view bindings.

Today the constructor of SatisfactionCardActivityInfoView_ViewBinding sets `mUserRating` and `mSatisfactionCardText` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. I can tell from those arguments that it is a required, type-checked lookup, but the name `a` hides that. Butter Knife's `Utils.findRequiredViewAsType` takes exactly the same arguments, so I can swap the call and leave the ids, descriptions and types (`DDSmileyBar`, `TextSwitcher`) alone. A local wrapper or alias would only add another unclear name to maintain.

The same rename has to go through every binding class that calls `Utils.a`, and the one that calls `butterknife.a.c_2.a` as well. Some of those classes are also gaining an `unbind()` that clears their fields. This class probably already has one, but I still need to check. Behavior should not change. A test that inflates the card should show that both fields are bound, and that a missing or wrongly typed view still fails and names the field.